The amount-details response listener still calls the adapter's old generic setData and addData methods. The adapter's API now uses record-specific names, so this listener no longer compiles against it. It needs to use the current names while keeping the same paging and error behaviour.

Right now the listener checks AmountDetailsActivity.getPage. On page 1 it replaces the adapter contents with setData and then calls setLoading(false). On later pages it appends with addData. If parsing fails, it clears the list by passing null to setData. After that, refreshComplete runs outside the try block. The adapter now exposes setRecords and appendRecords in place of those calls. The other list listeners are being moved to their own domain-specific adapter names in the same way, for example setCourses, setMessages and setGroups. The error listener for this screen also switches to setRecords(null).

I'm only renaming the calls, not changing their semantics. That means page 1 still replaces the data, later pages still append, and a parse failure still empties the list by passing null. I still need to check that setRecords handles null the same way setData did. A test should confirm three things: page 1 replaces the list, page 2 appends to it, and malformed JSON leaves an empty list while the refresh header is still released.